In BackClickListener's click handling, both log calls fetch the HookClickFilter tag through a long, unclear accessor method instead of reading the tag itself. That makes the code hard to read and maintain. The logging should use HookClickFilter's tag directly, with no change in what gets logged.

The handler calls HookClickFilter.isFastClick() and logs the result with Log.e. It runs onClickBody only when the result is true; otherwise it logs again. Both log calls get their tag from HookClickFilter through a static method whose long name says nothing useful. It only returns the TAG field. That indirection is noise, and it ties this class to a strangely named helper that could be renamed or dropped without warning.

My plan is to reference HookClickFilter.TAG directly in both Log.e calls and leave the messages, the branch on fastClick and the onClickBody call as they are. I still need to check that TAG is visible from this class, meaning public or package-level in the same package, and that nothing else depends on the accessor. There isn't much to test beyond compiling and checking that the log output still carries the same tag and the "HookClickFilter fastClick=" message in both branches.